Two storage problems need fixing. Sent and received photos, voice clips, drawings and scaled copies pile up on the phone because old ones are never cleared. Signing out also does not stick: the next start still finds the old user and login token. After sign-out, the next start should show the activation screen.

Today the setup code puts images, audio, drawings and scaled copies in their own subfolders under storageDir ("image/", "audio/", "draw/", "scaled/"). cleanOldStorage clears old files from storageDir, and it probably looks only at the top level, so nothing in those subfolders ever expires. I could make the cleaner walk each subfolder, but the simpler fix is to point imageDir, audioDir, drawDir and scaledDir at storageDir itself. These files are named by the time they were made, so they can share one folder. I still need to check that two kinds made at the same moment cannot end up with the same name. The dirs array then lists the same path several times. That should be harmless if creating an existing folder is a no-op, but I want to confirm it. Files already sitting in the old subfolders would be left behind, so that also needs a look.

resetState clears currentChat, selectedChat and playingChat, but it leaves currentUserId and token in place. Whatever saves state after sign-out probably writes the old user back, so the next start logs in again. Setting both to 0L and "" fixes that. A test should sign out, reload the saved info and token, and expect 0 and an empty token. A second test should check that a returning user who never signed out still reaches the chats tab with the socket session up.